Several local variables in the merchant screens have names that mislead readers. The store popup built in showPop is held in a variable called calendarPopView, though it has nothing to do with a calendar. The intent that returns to the home tab is called intent3, as if there were numbered siblings. Similar stray names turn up in the certificate screen, the store special screen and the merchant goods fragment. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, showPop inflates R.layout.pop_store_update and hands the view to a PopWindowHelper. It measures it with measure(0, 0) and shows it as a drop-down under ivMore, offset so the right edges line up. It then wires the click listeners for cons_share, cons_service, cons_footprint, cons_home and cons_details. Last, it hides cons_service when merchantStoreInfo.getSelfStore() is true. The view doing all this is named calendarPopView, which says nothing true about it. The most likely reason is that the popup code was copied from somewhere else.

In onClick, the cons_home case builds an Intent to MainActivity with key_select_tab set to 0 and the flags NEW_TASK | CLEAR_TOP, in a variable named intent3. No intent1 or intent2 sits next to it in that case, so the number only hints at a relationship that does not exist.

The fix is plain renaming: popView for the popup content and intent for the home intent. I considered pulling the shared popup setup into a helper, since MerchantCertificateActivity has almost the same showPop with a different layout and anchor. That would be a real refactor with its own risks, because the click sets differ and one screen hides cons_service. It goes beyond the goal of clearer names, so I keep each method where it is and only rename locals. Inside showPop, every use of the old name has to change: the PopWindowHelper constructor, setContentView, each findViewById, and the setVisibility call. Missing any one of them breaks compilation, so a miss will surface at once.

The same cleanup goes into the related files so the pattern is consistent. MerchantCertificateActivity gets popView. StoreSpecialActivity's static start method takes a Context parameter that is named activity, so I rename it to context. Its filter lambda and filterHomeAdapterData use the name itemType for a StoreItemListBean, which reads confusingly next to the bean's own itemType field, so that becomes itemListBean. MerchantGoodsFragment casts getActivity() to MerchantUpdateActivity into a variable called search, which becomes activity. None of these are fields or public API, so callers are not affected. The parameter rename in start does not change its signature for callers either.

No logic moves, so there is nothing new to test. The existing behaviour to confirm is that the popup still appears under ivMore with the same offset. Each entry should still route to its handler, and cons_service should still be hidden for self-operated stores. The home entry should still return to MainActivity on tab 0 with the same flags. A successful build plus a quick manual check of the popup in both merchant screens should be enough.